Keyboard inset changes that arrive within 50 ms of the last delivered one are silently dropped today. If the keyboard settles to its final height or visibility inside that window, the listener never hears about it and the layout stays stuck on a stale state. Rapid changes should still be rate-limited, but the latest state must always reach the listener.

Right now notifyVisibilityChanged compares the new bottom and visible values against lastBottom and lastVisible. It only calls the listener if enough time has passed since lastChangeTime. Otherwise the event just falls through. The doc comment on throttleMillis even says such changes are "dropped, not deferred". That is the bug: the final event of an animation burst is often the one that lands inside the window, and nothing comes later to correct it. So I'll keep the throttle but defer instead of drop. When a change is too soon, I post a Runnable on rootView that calls notifyVisibilityChanged again with the same values. The delay is whatever remains of the window, plus one millisecond so the retry lands past the boundary instead of exactly on it.

Only the newest state matters. So at the start of every call I cancel any pending runnable with removeCallbacks and clear the reference. This covers a change superseded by a newer one, and a change that reverts to the last delivered state, which then correctly delivers nothing. The retry runs on the main thread through the view's handler, so it re-enters the same path and re-checks against lastBottom and lastVisible. I'll update the comment as well. A test should send two distinct changes less than 50 ms apart and check that the second one arrives after the window. It should also check that a burst delivers only its last value, and that a change reverting to the delivered state triggers no extra call.